The view holders across the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts are redundant noise that the tooling warns about. The lookups should read cleanly without them, and behaviour should stay the same.

In the WorkshopAdapter view holder, the constructor looks up titleView, startDateView, endDateView and imageView with findViewById and casts each result to TextView or ImageView. Those casts are probably left over from before findViewById became generic. The method now infers its return type from the assignment target, so the casts only add clutter and draw redundant-cast warnings. I will drop the casts and leave the ids and field types as they are. That keeps the fields strongly typed without a wrapper helper or view binding, which would be a much larger change. The comment about the title view id stays, since it still holds.

The same cleanup applies to JournalAdapter, AttachmentAdapter, ExperienceAdapter, CollegeAdapter, LedgerAdapter, both transfer preference adapters and TreePlantationActivity. This keeps the codebase consistent. The change does not add new type checking. A layout that holds a different widget type under one of these ids would still fail with a ClassCastException when the lookup runs, just as before. It only needs to compile cleanly and keep the existing list rendering tests passing. No new test is needed.